The view lookup helpers for the main tab screen resolve their ids through R.id_2, while sibling helpers across the codebase use R.IdResources. The project is moving every view-id reference onto the single standard R.id holder. This screen's helpers should resolve the same views through R.id. That keeps the code consistent and lets the older, split holders be dropped without breaking view lookups on the tab screen.

Right now each helper in ActivityMainTabKt calls findViewByIdCached with the host as both receiver and first argument. It passes an id from R.id_2 and a class token: ConstraintLayout, FragmentContainerView, BottomNavigationView, ImageView or a plain View. The problem is only where the ids are read from. R.id_2 is a second holder alongside R.IdResources, which other view-helper classes use. The wider change moves all of them to R.id, including the chat screen's helpers and ZalriTecKt, WidgetEldenorHuaweiPhoneKt and LordeViaViewsKt. So I only swap the holder and keep each field name exactly: o0Oooo, oO0o0O, oo0OOo0o, oOOo00oo, o0oooo. I leave the class tokens and the call shape alone.

The one trap is the fragment container. This screen uses oO0o0O, while the chat screen uses oO0o0O0O. A careless copy would merge them, so I keep them distinct, as the comment asks. I still need to check that R.id really defines every one of these names with the same values R.id_2 had. I also need to find any remaining R.id_2 references before that holder goes away. A test should check that each helper returns a non-null view of the expected class on the inflated tab layout, and that the fragment container found here is not the chat screen's.